The Animal fields named `selected` and `weight` hide what they actually hold. One marks an animal as hungry, shown as "Đói" with a frozen pose. The other is the food item consumed when the bird is fed. They should be renamed to say that, so the feeding and repositioning code is readable and doesn't invite misuse.

Right now Animal has a boolean `selected` and a short `weight`. The names don't match what the code does with them. When `selected` is true, paintArea and paint draw "Đói" in red, and update freezes the animal on frame slot 4. In GameState, the feeding routine clears `selected` and passes `weight` as the item id to `consumeItem(4, …, 1)`. Another block in GameState moves every `selected` animal to a random spot on a random row. So the flag means hungry and the short is a food id. I'm renaming them to `hungry` and `foodId`, and updating the comments that mention a selected animal and the "selected pose".

This is a rename only, so behaviour must stay the same. The random placement loop, the clearing of the flag for every animal with a matching id, and the consumeItem arguments keep their current logic. Other code that reads or writes these fields, such as wherever animals get loaded from server data, probably needs the same rename, and I need to check that. A test should confirm that feeding a hungry animal clears the flag and consumes the item named by its food id.